The sprite animation code reads the game-wide frame counter through a field named `stageState`. That name suggests some stage or level status, but the field is really a free-running clock. The frame-selection expressions and their comments in the sprite class are therefore misleading, and they do not match the rename to `Game.tick` happening across the project. Sprite drawing should refer to the clock by its real meaning, and behaviour must stay exactly the same.

Today `paint` picks the animation frame as `Game.stageState % frameCount * frameHeight` and shifts the image up by that amount. It does this in both the flipped and unflipped branches. A second draw method uses `Game.stageState / 8 % frameCount`, so each frame holds for 8 ticks. The counter is reset to 0 in the screen setup. The sprite comments already treat it as a shared clock that keeps sprites with equal frame counts in step. So the problem is naming only: the field is being renamed to `tick` in `Game`, and every reader here has to follow or it will not compile. The other files are renaming many mislabelled fields the same way, such as `loadedStage` to `scrollRightEdge` and `enemies` to `generals`.

I am keeping each expression exactly as it is and only swapping the identifier, including in the doc comment and the worked example ("4 frames and tick 6, raised by 2 frame heights"). Operator precedence is unchanged: `%` and `*` bind left to right before the subtraction, and `/ 8` still comes first in the slower variant. Cases 0 and 1 of the frame count still draw without an offset. I should search the project for any remaining `stageState` references. A test would draw a 4-frame sprite at tick 6 and check that the y offset is 2 frame heights. For the slow path, ticks 0–7 should give frame 0 and tick 8 should give frame 1.